A deal that is waiting for its next allowed use does not show a proper countdown until it can be used again. Its timer should count down to that moment, and tapping the deal should still ask before redeeming, so users know when it becomes usable.

`getNextEventTime(now)` currently returns a duration. In the waiting state (1) it gives `nextUseTime * 1000L - now`. In state 2 it gives `getConvertedStop() - now`, or 0 when the stop is -1. The countdown code that consumes it probably treats the value as a target instant and subtracts the current time itself. That subtracts `now` twice, so the timer collapses or runs out at once. I think returning the epoch-millisecond instant is the better fix, rather than removing the subtraction at each caller. "When does the state change" is a stable value that stays correct for every tick, while a remaining duration is only valid at the moment it is computed. I'll update the Javadoc so callers know to count down from it to now.

The 0 sentinel for "nothing pending" stays the same, both for the -1 stop and for the default branch. Every caller still needs a look, because any that relied on the old relative value would now be wrong. The test should pin down a deal whose `next_use_time` is an hour ahead. Its timer must be visible and read "Use in …". Tapping it must bring up "Redeem this offer now?", and confirming with "Redeem" must lead on to "Ready to redeem?".